In the home quotes banner view, the field that holds the quotes pager adapter is named differently from its type, HomeQuotesAdapter. Give it a name that matches its type, so the view reads consistently and is easier to search and maintain. Behaviour must not change.

The view keeps the adapter it receives in setFragment in a private field, homeQuotesViewAdapter, even though the type is HomeQuotesAdapter. The extra "View" in the name suggests a different class and is confusing next to bannerViewpager. The field is written in setFragment. It is read in setCurrentDot, where its getCount() bounds the position check before the dot is updated. I am renaming the field to homeQuotesAdapter and updating both of those references. Because the field is private, no outside code in this class's API depends on the name. Still, I should search the project for any reflective or binding use of the name, and other files may need matching tidy-ups.

This is a pure rename, so the logic stays exactly as it is. That includes the 50 % totalPage value whose result is never applied to the pager, and the getCount() - 1 bound in setCurrentDot. A compile check is the main verification. An existing dot-navigation test, if there is one, should keep passing unchanged.